The prize checker constructor builds its lookup key with redundant string work: it calls `substring(0)` before lowercasing, both on the player account and on the hashed email. That adds noise without changing behaviour. It should be simplified to match the cleanup in the surrounding classes, with identical output.

In `PlayerPrizeChecker`'s constructor, `playerAccount.substring(0)` returns a string with the same contents as the original. The same goes for the `substring(0)` applied to the result of `Util.sha1Hash(rawPlayerEmail)`. Both results are then lowercased with `Locale.US`. Dropping the `substring(0)` calls leaves the lowercased email, the hash, the `SERVICES_URL + hashedPlayerEmail` URL and the "MR-PRIZE" log line exactly as before. This fits the other cleanups in this pass, such as removing `new String(...)`, redundant final copies, and boxed `Long`/`Integer` locals.

I keep the `toLowerCase(Locale.US)` on the hash even though SHA-1 hex output may already be lowercase. I don't know `Util.sha1Hash`'s case guarantee without checking it, and the server key must match exactly. A null `playerAccount` still fails when `toLowerCase` is called on it, just as it did at `substring`. A small test should confirm that mixed-case input still produces the same hashed, lowercased URL suffix.